The image editor screen is held together by bare literals that have to agree with values defined elsewhere. Zoom steps and the rotation step are hard-coded numbers, the permission result handler switches on raw integers that must match the request-code constants, and the extras passed to and from the transparency screen use string keys typed separately on each side. Any change to one side silently breaks the other, and no compiler or reviewer catches it. The same values should come from one authoritative place, so behaviour stays identical but mismatches can no longer creep in.

Today, in the click handler of EditarImagen, the zoom buttons call changeScale on imgFloat with 0.1f and -0.1f, and the rotate button calls changeRotate with 90. In onRequestPermissionsResult the switch uses case 1 and 4 to open the gallery and case 2 and 5 to take a photo. A comment above those cases openly says the literals must stay equal to IMAGE_GALLERY, ADD_IMAGE_GALLERY, CAMERA_PHOTO and ADD_CAMERA_PHOTO, because onClick passes those constants as the request codes. When I launch AddTransparent I put the path under "imgPath", and when the TRANSPARENT result comes back I read it under "bitmap".

The trouble is that each of these values has an owner somewhere else, and this activity holds a copy. The comment in the permission switch is a warning that shouldn't be needed: if someone renumbers a request code, the grant lands on the wrong branch or on none, and the user has to tap again with no sign of why. The extra keys are worse, because AddTransparent reads and writes them on its own side, so a typo on either side yields a null path with no compile error.

For the request codes the fix is simple: the constants already exist in this class, and Java allows static final ints as case labels, so I switch on IMAGE_GALLERY, ADD_IMAGE_GALLERY, CAMERA_PHOTO and ADD_CAMERA_PHOTO directly and cut the comment down to why requestCode is reused. I could pass the request code through some mapping instead, but the existing design of reusing the action codes as permission codes is fine. It only needs to stop being duplicated.

For the extras, the keys belong to AddTransparent, since it defines the contract. I'll expose them there as public constants, IMG_PATH and BITMAP, and refer to those from all three launch sites and the result read. That only works if AddTransparent itself uses the same constants when it reads its input and writes its result, so that file needs a look to confirm it does. For the scale and angle steps, ToolsImage already owns the image helpers, so INCREMENT_SCALE, DECREMENT_SCALE and INCREMENT_ANGLE go there with the values 0.1f, -0.1f and 90. I'm keeping a separate decrement constant rather than negating the increment at the call site, so the intent reads directly. While I'm at it, the same cleanup fits the pixel checks in ToolsImage that compare getPixel against 0 by naming Color.TRANSPARENT, and AddTransparent's magenta background as Color.MAGENTA. Both are numerically identical.

The values themselves must not shift. The request-code constants must keep whatever values they have now, and the new string constants must hold exactly "imgPath" and "bitmap", or the two activities stop agreeing. The temp-file cleanup of "bitmapTransparent" after the result comes back stays unchanged.

A test should drive each permission path: deny, then grant, for gallery, add-gallery, camera and add-camera. Each grant should resume the matching action. One zoom-in, one zoom-out and one rotate should move the floating image by the same step as before. A round trip through AddTransparent should come back with a loadable bitmap, which proves both keys match.